In the message list, a failed first page sets the page counter to zero, so the next pull-up requests page 1 again instead of page 2. A failed first page should stay page 1, while a failed later page should still be retried.

Right now the load-more listener raises `page` before calling `getData()`. In `onError`, both the 700/600 branch and the generic branch lower `page` unconditionally after finishing the refresh or load-more. That is correct for a failed load-more, because the same page is requested next time. For page 1, though, `page` was never raised, since it was the initial or refresh request. Lowering it leaves 0, and the next pull-up requests page 1 instead of page 2.

I will decrement only in the load-more branch, next to `finishLoadMore(false)`, and leave `finishRefresh(false)` without a decrement. I am keeping the existing `page == 1` test rather than adding a separate flag for which request failed. That matches how the code already tells the two cases apart. I will also update the listener comment. The same pattern needs a look in the other paged screens. A test should start the activity with an unreachable backend so page 1 fails, then restore the backend, pull up, and check that the list settles on page 2's content with the layout back in `RefreshState.None`.